When the edit-customer screen opens for a customer whose sex field is empty or missing, pre-filling the form crashes at the gender step and the rest of the fields stay unfilled. Such customers should still load normally, with the gender left blank.

Right now the pre-fill method calls Integer.parseInt on data.getSex() with no guard. It then sets mTvGender to 男 for 1 and 女 for any other number. A null or empty sex value throws, so birthday, phone, buyer class and the other fields after it never get set. Customers saved without a gender are probably common enough that this needs fixing. The fix is to check the value with TextUtils.isEmpty first, and only parse and set the gender text when there is something to parse.

I'm keeping the scope narrow on purpose. A sex value that is non-numeric but not empty will still throw, and I'll note that in the comment rather than wrap everything in a try/catch. Other screens in the project are getting similar null guards, such as the putExtras(bundle) calls. A test should pin down two cases: an empty or null sex leaves mTvGender blank while the birthday and phone fields still fill, and "1" versus "2" map to 男 and 女.